Across the app's fragments, view lookups in onCreateView still wrap every findViewById result in an explicit cast to EditText, Spinner, Button and similar types. On current Android SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE flags each one, and they clutter the setup code. The SIM card replacement screen, like the credit transfer, activation status and account screens, should bind its fields the same way but without the casts. Behaviour must not change.

In SimCardReplacementFragment's onCreateView, the inflated fragment_operation_simcard_replace layout is searched with rootView.findViewById. Each result is cast by hand: four EditTexts (mobile number, old and new serial, remark), two Spinners for the old and new serial, and four Buttons (the two scan buttons, clear and submit). The casts exist because findViewById once returned a plain View. It now has a generic return type, so the compiler infers the target type from the declared field type. The casts add nothing, and lint reports them as redundant. I'm cleaning them up across the project so every fragment reads the same way. CreditTransferFragment, ActivationStatusPrepaidFragment and AccountFragment get the same treatment, including the dialog.findViewById calls in the activation dialog.

I'm simply dropping the cast on each assignment and leaving the field declarations, IDs and listener wiring alone. The inferred type comes from the field, so each field's declared type has to match the widget in the layout. That was already required at runtime, because a wrong cast would have thrown ClassCastException. Now a mismatch is still caught by a compiler-inserted runtime cast, so nothing gets weaker. The only compile-time requirement is that the project's compileSdk provides the generic signature. That is probably the case already, given the other fragments, but the build config is worth a quick check.

No logic changes, so there is nothing new to unit test. A good check is that the module compiles and that the SIM replacement screen still opens. The scan, clear and submit buttons should respond and both spinners should populate as before, which confirms each field still binds to the right widget.